The face-beauty editor behind the custom-mode tool is still called EditorCallback, a name that says nothing about what it does and reads like a listener. Its members are confusing too: the panel reads a `photoView` that is really a photo-view wrapper, and reaches the screen that shows dialogs through a vague `host`. The listener calls for undo, redo, confirm and cancel are just as generic. I want the editor and its members named for what they are, so the beauty panels that use it are easy to follow and can be changed safely. Behaviour must stay the same.

Right now BeautyPanel keeps an EditorCallback and takes it in its constructor. At the end of setup it copies `editor.photoView` into its own PhotoViewWrapper field. When slimming is locked because the `pref_key_beauty_slim_unlock` pref is unset, it calls `editor.host.showUnlockDialog(2, 3)` and returns false. EditorPanelController builds the same object in custom mode, but it assigns the wrapper through a field called `photoViewWrapper`. So the panel reads one field name and the controller writes a different one. I can't tell from these names whether they are the same thing. That ambiguity is the kind of thing this cleanup should remove.

I am renaming the class to FaceBeautyEditor rather than wrapping it in a new type or adding an interface. Every user refers to the concrete class, and the controller's `instanceof` check in `isCustomModeActive` does as well, so a rename keeps one type in the code. The wrapper becomes `photoWrapper`. The controller sets it and the panel reads it, so one field covers both uses. `host` becomes `navigator`, because its job is navigation-like work such as showing the unlock dialog and supplying the input face. The plain `photoView` name stays on the editor for the view whose queue the detection work posts to. I am also moving the detect, render-done, reset and refresh work into small classes in the adjust package: FaceDetectCallback, FaceBeautyCallback, ResetCallback and RefreshRunnable. On the BeautyActionPanel side, the listener methods become `undoPaint`, `redoPaint`, `onConfirmEdit` and `onCancelEdit`.

Some things have to change alongside the rename. The imports and field types in BeautyPanel, BeautyActionPanel and EditorPanelController all need updating. `setItemProgress` changes from private to package-private, probably because something else in BeautyPanel's package now sets a menu item's ring progress. Its precondition still holds: the id must name a RelativeLayout inside `menu`, or the lookup throws. One edge case is timing. The controller assigns `photoWrapper` only after the editor's constructor returns. If BeautyPanel is built inside that constructor, it copies null. I need to check when the panel is actually built.

A test should cover three things. First, the panel's `photoView` must be the wrapper the controller assigned. Second, with slimming locked, selecting it must call `navigator.showUnlockDialog(2, 3)` and refuse the selection. Third, `isCustomModeActive` must still be true only when the active module is the beauty editor and that editor reports custom mode.